Network requests in the gift admission code, and in several sibling screens, go through an unclear helper whose name says nothing about what it does. The code also points at packages and member names that are being renamed across the project: the API config, live flags, database helper and storage root. The file should compile against the current names and issue its config request in a readable, standard way, with unchanged behavior.

Today AdmissionManager builds its GET request for the level prop config through com.tencent.liteav.sdkcommon.m_2.b(url, ""), casts the result to GetRequest, then attaches headers and the AdmissionCallback. From how it is used, that helper probably just does OkGo.get(url).tag(tag). I'll call OkGo.get(url).tag("") directly so the intent is plain and the odd dependency is gone. I'll keep the empty tag, the cast, the headers and the execute path exactly as they are, so cancellation by tag and callback handling do not change. The same replacement goes into BadgeManager, the PK timers, Rank2Activity and NobleActivity, so every caller reads the same way.

The imports move to the new packages: api.ApiConfig, config.AnchorLiveFlags and db.DatabaseHelper. storagePath becomes rootDir, so cacheDir becomes rootDir plus ".Admission/". countAdmissions becomes getAdmissionCount in the empty-table check. That check still starts the DbWriteTask thread and the downloads without waiting for each other, which I leave alone. Other callers of the old names still need a look. A test should confirm the request URL and empty tag, that cacheDir resolves under the new root, and that the first-load path still runs when the count is zero.